When a woman's voice introduction is played from the heart voice search screen, the wrong audio can play. This happens when the cache already holds a different voice whose URL ends in the same file name but sits in another folder. The cached clip is taken as hers, so the player gets a short unrelated recording and the progress bar jumps around. Each voice URL should map to its own cache entry, so tapping play always plays the intro from her own URL at its real length. A regression test should cover this.

The file-name generator for the video cache, UrlSegmentExtractor.generate, returns only the last path segment of the URL. Two URLs that differ only in folder, such as one under "/seed/" and one under "/old/", therefore get the same cache file name. When the player asks the proxy for her intro, the proxy probably finds a file already saved under that name in the cache directory and serves it. The user then hears another voice, and the playback progress follows that clip's length, not hers.

I plan to keep the last segment in the name, since it carries the extension and stays readable in the cache directory. I will put an MD5 of the whole URL in front of it, using CommonUtil.md5, joined with an underscore. Hashing alone would also separate the entries but would lose the extension. The fallback that returns the whole URL when the path has no segments stays as it is. Files already cached under bare segment names will simply stop matching. They get downloaded again under the new names, which is acceptable. I still need to check whether any other code builds cache paths with this generator and expects the old bare name. The test calls generate directly, so it follows whatever scheme the generator produces.

For the test in HeartTest, I start the backend and read her voiceIntroduce URL. I derive another URL by swapping "/seed/" for "/old/" and write a one-byte file into the cache dir (Constants.VIDEO_CACHE_DIR via FileUtils.getCacheDir) under the name the generator gives that other URL. The ShadowMediaPlayer media info provider reports 9000 ms only for her exact data source and 1000 ms for anything else. After opening the voice search screen, tapping play on 小雨's row and passing 3 seconds, progress should sit between 25 and 40. That only holds if the 9000 ms intro is the source being played.